LockCommand calls a helper, updateChangedFlags, that lives in a project-local composition.ComposeRuntime class. It should call the Compose runtime's own version instead. That way the flag-update logic has one source and matches what the Compose library expects, and LockCommand no longer depends on the local copy.

LockCommand is a Function2. On both branches of its switch it re-invokes the composable with lock, callback, the Composer, and the flags passed through updateChangedFlags(flags | 1). Right now that helper comes from composition.ComposeRuntime, a local wrapper. The Compose runtime already provides the same function as a static on RecomposeScopeImplKt in androidx.compose.runtime. The sibling WindowCommand is moving to that class in the same way. So I swap the import and both call sites and keep the argument, flags | 1, exactly as it is. Rewriting the bit manipulation inline would be the wrong choice, because the semantics belong to the runtime.

Nothing else in the class changes: the returns of Unit.INSTANCE and the casts stay as they are. Whether composition.ComposeRuntime can be deleted still needs a search for other callers. A test should pin down that both branches still recompose with the flags value the runtime function yields for flags | 1.